A TextImageButton cannot get its image back once it has been cleared. After setImage(0), a later setImage with a real drawable leaves the button with no visible image, so a screen that hides and then restores a button's icon ends up blank. Separately, setting image margins on a button that has no image crashes; even declaring a margin in XML on an image-less button fails. I want clearing and then setting an image to show the new image, and margin settings on an image-less button to be quietly ignored rather than fatal.

Right now setImage(0) removes imageView from the layout and resets imageResId to 0, but it keeps the imageView field pointing at the detached view. The class comment says the image view is created only on the first non-zero setImage, so creation is probably guarded by imageView being null. With the stale reference still set, a later non-zero setImage probably skips creation and just updates a view that is no longer a child, which is why nothing appears. The fix is to clear the field after removing the view, so the next non-zero call builds and attaches a fresh one. I prefer this to re-adding the old view inside the non-zero branch because it keeps a single creation path, and the layout params and tint setup stay in one place.

The margin setters, setImageMargin and the four per-side variants, all fetch imageView.getLayoutParams() unconditionally, so they throw a NullPointerException when there is no image. That happens both when the caller never set one and, once I null the field, after setImage(0). The imageMargin attribute is probably applied through these setters during construction, so an XML button with a margin but no image probably fails at inflation. I'll guard each setter so it does nothing when imageView is null. That matches how imageTint is already dropped when there is no image. The margin is discarded, not remembered for a later image, and I'll update the comment to say so. The getImageMargin* getters probably still dereference imageView, so they need a look, but I'm leaving their behaviour alone here.

The class comment needs rewording too. The view is now created by a non-zero setImage whenever none exists, and setImage(0) drops it.

Tests should pin down two things. First, constructing a button with both imageTint and imageMargin attributes and no image succeeds, and R.id.image is absent. Second, calling setImage with one drawable, then setImage(0), then another drawable leaves a view with R.id.image whose parent is the button.